The painter base class is named Painter2, and Kotlin's failed-result type is named Failure2. Neither name says what the type is. Readers of the image-loading states, the icon composables and the result-handling code can't tell what these types mean. We want both types to carry descriptive names across the codebase, with no change in behaviour, so that this code reads clearly.

In CaseLambda, the loading/error branch casts the arguments first, second and third to Painter2. It then builds a new LoadingState or ErrorState when a painter is given, and returns the state unchanged when none is. Which painter is used depends on whether the throwable is a NullRequestDataException. The session case checks whether validation is an instance of Failure2. If it is, it falls back to the ValidatedSession. Both names are opaque. The painter base class is the abstract painter that AnimatedPainter, DrawablePainter, ImageSuccess and the icon composables depend on. The failure type is what ResultKt.createFailure produces. So I'm renaming them to AbstractPainter and KotlinResultFailure.

This is a pure rename. I'll rename the class and its constructor, and every reference has to follow. That includes field types, method signatures like AsyncImagePainterState.getState, casts, instanceof checks, the doc comment and construction sites such as SRAnalytics. Adding a type alias or wrapper class instead would leave two names for one concept, so I'm not doing that. Logic must not change. The null checks, the NullRequestDataException branch and the ternary in the session branch stay exactly as they are. Existing tests for the state transitions and failure handling should still pass unmodified. Beyond that, the main check is that the project compiles with no lingering references to the old names in files I haven't touched yet.